The class holding a stored session header plus its raw recordings is called SessionData2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. Give it a descriptive name that says it is a read view over stored session data. Update every user so the app still builds and behaves the same.

SessionData2 is a read view over a stored Session header plus a list of Recording tracks. Its own comment says channels missing from the header are rebuilt from the recordings. The numeric suffix hides that meaning, so I'm renaming the class to StoredSessionData. Keeping the old class around as a deprecated alias isn't worth it: the type is only used inside the app. This is a pure rename with no change in behaviour, so the constructor, the fields, and methods like getSeries, getValue and getDataType stay exactly as they are.

The TimelineLayer.draw signature changes, so every implementer has to change with it, including SnoringRenderer. Its draw still calls TimelineUtils.getEventsOfType(dailyData, "snoring_episodes"), which probably means the TimelineUtils helpers also need their parameter type updated. The other places to update are TimelineAxis.load, Timeline.setDailyData, CalendarSection.bindData and its subclasses, AnnotationProvider, and MeasurementManager.getAnalysis. I'll grep for any remaining SessionData2 references. A clean compile is the main check, and existing timeline tests should pass without changes.